Route tests share one app database for the whole test process, so each test has to delete by hand whatever rows it wrote, such as library items and cloud objects. Every missed row leaks into later tests. Each test should instead start on an empty database, so these hand-written clean-ups can go.

The test just before the cloud upload test ends with a runBlocking block. It deletes the library item "sent-notes" through repository.vaultDao, then deletes every row from cloud.dao's objects snapshot. Its comment gives the reason: the database outlives the test in this process. The same pattern runs through the other route tests (conversations, projects, brand kits, plugins, update notices, outbox entries). An @After hook per class, like the one in AppUpdateRouteTest, is no better, because each class still has to know which rows it leaves behind. The fix belongs in the shared test setup, which should hand each test a fresh database, probably in the RouteTest and BackendTest bases. That base change still needs checking before this block goes.

The cleanup here touches only local DAOs, so it becomes redundant once the database is fresh per test. The fake backend's tables are a different matter. They probably still last for the whole class, which is why MemoryRouteTest keeps its server-side removal. The name check reads the backend's "jela_cloud_objects" table, so I need to confirm that no other test in this class depends on that table. A useful test is to run the route tests in varied orders and confirm that each one starts with empty DAOs.